The Koin module's constructor calls no longer match the classes they build. The repository and the guessed-word use cases now name their dependency parameters differently, so the module fails to compile. Wire these singletons with the current parameter names so the app builds again.

The module builds AppRepository with a named argument called preferences, and AddGuessedWord and ClearGuessedWords with one called repo. These classes now probably take their dependencies under other names: prefs for the repository, and wordsDataSource for both use cases. Kotlin checks named arguments against the real parameter names, so the old names are compile errors. Dropping to positional get() calls, as GetWords already does, would also compile. I keep the named form because it records which dependency each slot expects, and it will fail loudly if a parameter is renamed again.

Only these three bindings change. The SharedPreferences, SettingsPreferences and database singles keep their arguments. I still need to check the current constructor signatures. If the two use cases now ask for a words data source interface, a binding for that interface must exist, or get() fails when Koin resolves it at runtime. A Koin module-check test (verify or checkModules) should confirm that every single in appModule resolves.